When the sign-up verification code request or the phone attestation request returns a non-1 status with no message, the failure path can receive and show the literal text "null". The real server message, or its absence, should reach failure handling unaltered.

In both onSuccess callbacks of UserAttestationSignPresenter, a status other than 1 calls onFailure with String.valueOf(model.getMsg()). This applies to the send-code request and to the phone attestation request. The wrapping is the problem. When the server omits the message, getMsg() returns null and String.valueOf turns it into the four-character string "null". Downstream code can no longer tell a missing message from a real one, so it cannot fall back to a sensible default. If getMsg() already returns a String, the wrapping also does nothing useful in the normal case.

I am passing model.getMsg() straight through in both places, so the two callbacks stay consistent. I am also changing the explanatory comment, because it no longer turns the message into a string. I could instead substitute a default text here, but that belongs in the shared failure handling. That code probably should decide for every request.

I still need to check that onFailure and the view it reaches handle a null message safely. A test should confirm that a non-1 status with a null message never shows "null". It should also confirm that a non-empty message arrives unchanged.